The no-captcha branch of requestDorsaniaDraw still calls receiveDorsania on the API, which no longer matches the renamed API interface that other screens now use. Draws without a captcha should keep working, and the project needs to build against the current API method names.

Today requestDorsaniaDraw picks one of two observables depending on whether code is empty. With a code it calls receiveDorsaniaWithCaptcha(dorsaniaId, code). Without one it calls receiveDorsania(dorsaniaId). The API interface is being renamed across the app: unfollow becomes unfollowUser, postAnswerVote and upvoteAnswer become voteAnswer, uploadVideoRecords becomes postVideoLogs, and so on. In the same pass the plain draw endpoint becomes lingDorsania. The name is unclear, but it is the one I have to call. If I leave receiveDorsania in place, the build probably breaks once the interface changes.

I only swap the method name in the no-code branch. The captcha branch, the schedulers and the JSONObjectResponse handling stay as they are. I also need to confirm that lingDorsania takes just the id and returns the same observable type, so the ternary still type-checks. A test should pin down that an empty code routes to lingDorsania and a non-empty code still routes to receiveDorsaniaWithCaptcha.